The card reminder provider, which marks the days that have birthdays, SMS-derived cards and repeating reminders, still converts between day numbers and calendars, and reads its display switches, through helpers that the rest of the app is moving away from. The month view, week and all-event widgets and the calendar builder are all being moved onto one shared day-number convention and one settings source. The provider should match them, so that every screen agrees on which day a mark belongs to and honours the same display settings the user chose.

Today the provider turns a day number into a Calendar with CalendarUtils.dayCalendar and turns a Calendar into a day number with CalendarUtils.dayNumber. It reads the flight/train, hotel, credit-card, health-check and ticket switches through PreferenceUtils.getBooleanPref and getStringPref. Its callers are switching helpers. The all-event and week widgets now compute their start days with getJulianDay and their click times with toCalendar, and MonthAndWeekFragment computes its load range with getJulianDay. CalendarBuilder and the fragment read preferences through getBooleanPreference. If the provider keeps its own conversion, the day keys it puts into the SparseBooleanArray may not line up with the keys those callers look up.

The shared day helper fixes day 2440588 as 1970-01-01. It counts a calendar's day from its own year, month and day fields, whatever its zone, and toCalendar gives the cleared start of the day in the default zone when the zone is null. I switch every dayCalendar(day, null) to toCalendar(day, null) and both dayNumber calls to getJulianDay. The repeat loops keep comparing day against dayNumber and keep reading DAY_OF_WEEK, DATE and MONTH exactly as before. The lunar lookups keep receiving a Calendar, just from the new helper. I could add a thin wrapper named dayCalendar over the new helper, but that keeps a third name alive for the same idea, and the point is for callers and provider to share one.

The settings reads move to CalendarUtils.getBooleanPreference and getStringPref. These read from the region's preference file named by LocaleUtils.getPreferencesName(), which is what the settings screens write. The keys and defaults stay as they are: true for the four SMS switches and "1" for preferences_book_ticiet. Two different objects are both called CalendarUtils, one for days and one for preferences, so this file's imports need a look. One of them probably needs an alias, or the calls need a qualifier.

One edge needs care. The comment in the range-query method says startMillis is 00:00:01 on day `from`, not midnight, yet the code only resets hour and minute. Seconds therefore come from whatever the helper returns. toCalendar clears all fields, so I need to check what dayCalendar used to return there and make sure the comment and the window bounds still agree. endMillis still comes from day `to` + 1. Other edges are the Feb 29 yearly match, which must still hit only leap years from the stored year on, and DST transition days. Those are fine as long as toCalendar keeps the date fields intact when it builds the default-zone calendar.

Beyond this file, every other caller of dayCalendar, dayNumber, julianDayToCalendar, getCalendarFromJulianDay, getDayIndex and the PreferenceUtils readers has to move as well. Some are visible in the widgets, the fragment and the builder. The rest still need a sweep so nothing keeps calling the old names.

A test should pin down a few things. Round-tripping getJulianDay through toCalendar must return the same date. 1970-01-01 must map to 2440588. The marks from the range query for a weekly, monthly and yearly card must land on the same day keys the widgets compute for the same dates. Each display switch, when turned off in the regional preference file, must suppress its cards while defaulting to shown.